The flash sale revamp section doesn't build cleanly against the rest of the app. The view and its countdown child depend on types whose meaning is unclear: the appear handler's type, the Glide background-load callback's transition parameter, and the helper the countdown uses to load its note drawable. The handler types probably also don't match what callers and the adapter expect. I want the section to compile against the real Kotlin function types, Glide's transition API and standard AndroidX drawable loading. The background image, countdown styling and Kafka tracking should behave exactly as before.

Today `FlashSaleRevampView` stores the appear handler as `r_2`, a type whose purpose is unclear, and the promotional banner load handler as a `Function4`. `setKafkaPing` takes the same pair, and these handlers reach the adapter on the next refresh. The background load uses an anonymous Glide `CustomTarget<Drawable>`. Its `onResourceReady` declares the transition as `u7.d_2`. As far as I can tell, that does not match Glide's `Transition<? super Drawable>`, so the `@Override` has nothing to override and the class would not compile.

I'll type the appear handler as `Function4` and the banner load handler as `Function3`. These arities most likely match the lambdas the callers pass and what the adapter invokes. The alternative is to keep `Function4` for the banner and wrap the other handler, but that would keep an unclear type in the public signature of `setKafkaPing`. For the Glide callback I'll spell out the fully qualified `Transition` type, matching how `CustomTarget` is already written inline.

In the countdown view, `ChatRepository.getDrawable(context, id)` becomes `ContextCompat.getDrawable`, which has the same shape and returns null the same way. The existing null checks and `mutate()` calls stay as they are. The note path still casts to `GradientDrawable`, so the drawable resource has to remain a shape.

Every caller of `setKafkaPing` and the adapter that receives these handlers still need a look, to confirm they pass and invoke functions with three and four parameters. A test should check three things. The background drawable is applied once Glide finishes, and not after the view is torn down. The handlers given to `setKafkaPing` reach the adapter unchanged after a refreshing `setFlashSaleRevampData`. The countdown note still gets its tinted background.